The upload flow hardcodes the upload host when it builds the fallback base URL for an empty completed_url and when it creates the Retrofit client. So the app cannot be pointed at a different backend without editing this code. The host should come from the shared backend configuration.

Today uploadImage uses the literal upload host string in two places. One is the fallback baseUrl, chosen when completed_url is null or empty. The other is the base URL passed to RetrofitProvider.create along with context, okHttpClient and interceptors. Both are fixed at compile time, so a build that targets another backend still sends uploads to the same place. I'll route both through backendUrl from the shared core network module and keep the current string as its argument. That way the default stays the same when no override is configured. The completed_url branch stays as it is: when the server supplies a URL, we still use it directly.

I probably shouldn't invent a local override mechanism here, since the network module already centralizes host selection. I still need to check that backendUrl returns a value ending in a slash, because Retrofit requires that. I also need to check how it behaves on each platform. A test should show that a null or empty completed_url resolves to the configured backend, and that a non-empty one is kept as given.